The boutique list fragment's result handler treats each value from the result stream as a resource with a state and a list of books, but the stream only hands it an untyped value, so that handler does not build. Code elsewhere in the same module also needs to reach the fragment's list adapter and its view model, which are private today.

The result handler subscribes to the result stream, optionally limited by `m0_2` when `amount` is above zero, observes on the main thread, and runs `with(resource)` to read `state` and `data`. It casts `data` to `List<BookItem>?` and branches on the state. The value arriving in `g` is not typed as a `ComponentResource`, so `state` and `data` cannot be resolved. Other callers that take results from untyped stream steps cast them explicitly to `ComponentResource`, and I will do the same. I cast to `ComponentResource<*>` rather than `ComponentResource<List<BookItem>>`, because `data` is already cast on its own, and a star projection avoids a second unchecked generic cast. If anything other than a resource ever comes through, the cast fails with a ClassCastException, so the upstream mapping still needs a look to make sure every path, including errors, emits a resource.

Next, `adapter` and `presenter` need to be reachable from other code in the module. I will make them `internal` rather than public so they stay inside the module. A test should check that a resource from the stream moves the fragment through its loading, empty, error and loaded states, and that the book list reaches the adapter.